When the next page of a list fails to load, the list should end its load-more spinner and stay where it was. Today a failed page can leave the pull-to-load stuck, or advance the page counter past a page that never arrived, so the next try skips it. Retrying should ask for the same page again and insert its rows.

In AppListFragment, paging hangs on a `page` field that the folder response sets. Load-more fires off the next request, and success appends rows through LoadMoreCallback. On a network failure I suspect the failure path either never calls finishLoadMore on the SmartRefreshLayout or has already moved `page` forward. I have to read the failure callback to see which. The fix goes in the failure path: finish the load with a false result and leave the page marker alone, so the next autoLoadMore asks for the same page. I would rather not bump the page optimistically before the request and roll it back on error. Committing it only on success is simpler. Wallpaper and other search fragments probably share this path, so their tests should cover retry and the inserted row ranges too.

For the folder test, the blank-key test data leaves `page` blank. So I set it to "1" by reflection, the way a real folder page gives it, and then shut the mock server down. After autoLoadMore, I wait until srl's state returns to RefreshState.None and assert that `page` is still "1". That pins down both sides: the load ends, and the counter is kept.